During account login, when the server's response triggers an automatic retry (a cipher key to re-encrypt with, or code 60010 on the first attempt), the loading dialog disappears while the retry is still running. The dialog should stay visible until the whole login attempt, retries included, has finished, so the user doesn't think login has stalled or failed.

The request callback passed to model.execute handles some failures by calling login again. One path runs when the response carries a CipherBaseResModel with a non-empty cipher_key and hash. The other runs when model.code equals 60010 and retry_count is below 1. In both cases onSuccess returns right after starting the new login. onComplete, though, always calls hideDialog whenever the view is attached. So once the first request completes, the dialog is dismissed even though the retried request is still in flight. The retry probably shows the dialog again or leaves it hidden, and either way the user sees a flicker or no indicator at all.

I'll add a private boolean field on the anonymous RequestCallback and set it just before each retrying login call. onComplete will skip hideDialog when that field is set, because the retry's own callback takes over hiding the dialog. A per-callback field is enough since every login call creates a fresh callback. A test should check that hideDialog is called once after a retried login finishes, and still called on plain success and on non-retry failures.